The paint screen's toolbar and button classes pick texture names in two inconsistent ways. Some pass raw string keys such as "ps_hangingtb" directly. Others index the state arrays with bare 0, 1 and 2 for enabled, touched and disabled. Both are easy to get wrong and hard to read. Every texture lookup should use the named asset definitions, so that renaming an asset or reordering button states happens in one place.

Right now ClearMessageBox passes the literal "ps_hangingtb" to TextureService.get for its background. EditMessageBox does the same with "ps_hangingtb2", and DrawingToolbar with "ps_drawingtb". The button textures already go through Assets.PaintScreen arrays, but callers pick states with magic indices. Two-state buttons like btVerifyClear and btCancelClear use [0] and [1]. Three-state buttons like btUndo, btRedo, btSave and the toggle buttons' close variants also use [2]. Nothing ties those numbers to meaning except the reader's memory. I could keep the indices and add a comment, but named constants make the convention explicit and checkable.

So I'll add hangingToolbar, hangingToolbar2 and drawingToolbar names to Assets.PaintScreen, along with shared INDEX_ENABLED, INDEX_TOUCHED and INDEX_DISABLED constants on Assets. Then I'll replace every literal across these classes. The new names must keep the same string values and the indices must stay 0, 1 and 2. Otherwise textures silently swap or resolve to nothing. Other screens probably have similar literals that still need a look. A test should check that each constant resolves to a loaded texture and that the index constants map in that order.